The document view model that walks a user through documents to accept calls its LiveData holders and RxJava chains through unclear one-letter methods such as o, h, n, l, g and k. It also reaches the shared Dagger component through CommonInjector.getComponent(), which other callers are moving away from. This makes the code hard to read and probably stops it building against the real library APIs. It should use the standard, readable calls so the accept-documents flow builds and behaves as intended.

Right now the documentList delegate reacts to a new list. An empty list sets finishEvent to true. Otherwise it takes the first document, publishes its mandatory flag (true when no document is current) to acceptanceLiveData, fetches that document's content off the main thread and pushes the body text into contentLiveData. On failure it prints the stack trace and sends R.string.f to errorEvent. updateAcceptStatus sends the accept status with pendingFbToken, then removes the document and reassigns a new list so the delegate fires again. All of this goes through names like o, h, n on one chain and l, g, k on the other. The same operations get different letters in different places, so nobody can tell what they mean, and they don't match the public LiveData or RxJava method names.

I'll map each call to what it clearly does. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the terminal call becomes subscribe with success and error lambdas, and every LiveData write becomes setValue. I keep setValue rather than postValue because the writes inside subscribe run on the main thread after observeOn. The writes done directly in the delegate run on whichever thread assigns documentList, which is probably the main thread too, since the reassignment happens inside the subscribe callback. The injection in init switches to CommonInjector.commonComponent, matching the other view models and the factory that make the same switch. I still need to check that CommonInjector exposes that property.

Behaviour must not change. A test should pin down four things: an empty list fires finishEvent with true, a non-empty list sets acceptanceLiveData and then contentLiveData from the API body, an API error sets errorEvent to R.string.f, and updateAcceptStatus removes the current document and re-triggers the delegate with a fresh list.